The app still builds named qualifiers for its two lazily injected lists, activity callbacks and initializer delegates, through our in-house `QualifiersKt.qualifierOf` wrapper. The rest of the codebase is moving onto Koin's own qualifier API. This class should make the same move, so that its lookups match how the lists are registered and resolve to the right list.

Today the `PromApplication` constructor calls `QualifiersKt.qualifierOf` with "activity_callbacks" and "initializer_delegates". It hands each result to `ActivityCallbacksFactory` and `InitializerDelegatesFactory` inside synchronized lazies. Both lists are requested as plain List, so only the qualifier tells them apart. Other modules are switching to Koin's `QualifierKt.named` and its `StringQualifier`, along with `Module`, `ScopeRegistry` and `FactoryInstanceFactory`. If this class kept the wrapper, its qualifiers might not compare equal to the ones used at registration, and the lookup would probably fail or pick the wrong list.

The smallest change is to swap the import and call `QualifierKt.named` with the same string literals. The names must stay exactly as they are. The local is still declared as `NamedQualifier`, so I need to check that the type accepts what `named` returns, or retype it to Koin's `Qualifier`. The two factories' constructor parameter types probably need the same check. A test should start Koin and confirm that both lazies resolve to their distinct, non-empty lists.